Several places in the app compare Build.VERSION.SDK_INT against bare integers such as 23 or 19. The two checks in the photo and attachment activity do this, one gating runtime permission requests and one gating the document picker's MIME filter. Readers have to recall which Android release each number means, and lint flags these comparisons. The checks should name the release they mean, with behaviour unchanged.

In PublicTakePhotoActivity, requestPermissionIfNeeded only calls checkSelfPermission when SDK_INT is at least 23. The file-picker branch only sets the EXTRA_MIME_TYPES array when SDK_INT is at least 19, and a comment there already explains that this extra exists from API 19. The logic is correct, but nothing about the literals says they are Marshmallow and KitKat. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT. Those constants are 23 and 19, so every comparison keeps the same operator and result on every device.

The same pattern runs through other classes: CommonUtils, FileViewer, the gesture and scroller factories, CustomKeyboardManager, PublicAttachUtils and SelectCurrencyActivity. I'm converting those in the same pass so the codebase stays consistent. Each of them needs an exact constant match, for example O for 26, R for 30, N for 24 and HONEYCOMB for 11.

One wrinkle: the first check spells out android.os.Build.VERSION.SDK_INT fully but will refer to the short Build.VERSION_CODES. That works only because Build is imported, which the existing Build.VERSION.SDK_INT use in the picker branch already implies. No new test logic is needed, because behaviour doesn't change. If anything, a check confirming that the permission path still runs at API 23 and is skipped below it would pin down the boundary.